GetContactsUseCase still has the old shape: it returns an untyped Single<*>, so callers have to cast the country codes themselves. The shared use-case base and the sibling use cases now declare the result type. This one should do the same and yield a typed list of country-code strings.

Right now the class extends SingleUseCase<Unit> and overrides execute(params: Unit) to return Single<*>. It reads the suppliers from localDataStore, flatMaps through UseCaseFunction(this, 3) and maps with RouteResponseMapper.COUNTRY_CODES. The base class now takes both a result type and a params type, and it expects subclasses to override buildUseCaseSingle. GetContactSuppliersUseCase, the trip use cases and the others are moving to that shape, so this one must follow. I'll declare SingleUseCase<List<String>, Unit?> and make params Unit?, which matches the nullable params the siblings use.

The mapper functions are untyped, so the chain does not infer List<String>. Rewriting RouteResponseMapper with real generics would touch far more code. Instead I'll cast to Single<List<String>> and suppress UNCHECKED_CAST, as the sibling use cases do.

That cast is not checked at runtime. If COUNTRY_CODES ever emits something else, the failure shows up downstream in a subscriber, not here. A test should subscribe with null params and assert that the emitted value is the expected list of strings for stubbed suppliers. Any callers that invoked execute directly probably need a look as well.